Number and text conditions in the FineBI cube connection tests only cover formulas given as bare `FormulaProvider` lambdas. The `com.fr.base.Formula` objects that report conditions actually carry are not covered. Such a value, with its text and a possibly empty result, should be evaluated the same way as any other formula when building condition JSON. This should hold when the field is wrapped in a joined list field, and for text conditions whose formula mixes literal text, `${param}` references and `${expression}` parts. Without this, filters built from saved formulas are probably wrong.

The numeric-range test currently feeds a lambda `() -> "=2*50"` as the upper bound and expects `max:100`. That only shows that something typed as `FormulaProvider` gets evaluated. `Formula` stores a content string and a result, and it does not implement `FormulaProvider`. So wherever the condition conversion looks for formula values by that interface, a real `Formula` is probably passed through unevaluated or stringified as an object. The cause is the type mismatch, not the evaluation logic.

I could add a separate `Formula` branch in the connection code, but the conversion already knows how to handle `FormulaProvider`. Making `Formula` implement that interface keeps one path. I still need to check which method `FormulaProvider` requires and confirm that `Formula` satisfies it with its content. I also want `toString` to return the content. Template-style text handling probably reads the value as a string, and for a value like `n${r}${1+2}` it must see the formula text rather than an object identity. The result field can be null, as in the test constructor, so evaluation must come from the content and must not fall back to a cached result.

The tests should pin down three things. First, a `Formula("=4*5", null)` upper bound inside `XMLAListField(new JoinField(...))` should still yield a range with `min:10`, `closemin:true`, `max:20`, `closemax:false`, so wrapping does not hide the formula. Second, a string-type condition (code 10) with `n${r}${1+2}` and parameter `r` set to `x` should produce type 4 with value `nx3.0`. That covers both parameter substitution and arithmetic, which comes out as a decimal. Third, the existing parameter and not-in cases must keep passing, and the now-unused `FormulaProvider` import goes away in favour of `Formula`.